The icon on each tool card is tinted with the accent colour. The tests describe the card as having an accent fill, so the icon blends into its background and is hard to see. The icon should use the card's primary text colour, like the card title, so it stays legible on the accent-filled card.

In ToolCardContent the row puts an IconRoots.Icon_icon for AngerCalmScreens.toolIcon(this.tool) in front of the title and description column. The icon is tinted with this.colors.accent. The title uses this.colors.textPrimary and the description uses this.colors.variant. If the card surface is drawn in the accent colour, as the test comment says, the icon comes out the same colour as its fill. The fix is to use this.colors.textPrimary as the tint, which matches the title. I'm choosing textPrimary over variant because the icon should read with the same weight as the title, and textPrimary is already the colour the card uses for legible text. The 30dp size, the modifier and the composer flags stay as they are, since only the tint is wrong.

For tests, I would walk the layout tree for the first placed VectorIconElement inside a card's bounds and assert that its tint equals AppPalette.LIGHT.textPrimary. That should be checked on the home "My tools" list and on the Anger Fuse section card. Those fuse cards probably come from other composables that also need to switch to textPrimary, and I still need to look at them. The fuse test also checks that the subtitle's glyph descent fits within the height the card gives it, so that layout needs a check too.